Logging in this file, DeepLinkHelper, still goes through the old Logger2 facade from com.heytap.browser.common.log, while the codebase is standardizing on CommonLog. Switch the debug warning here to the common logger so all modules log through one consistent entry point.

DeepLinkHelper imports Logger2 and uses it once. When parsing a deep link into an Intent throws, and CommonBuildConfig.DEBUG is set, it calls Logger2.w with TAG and a message built by String.format(Locale.US, ...) that includes the deepLink value. The same migration is being applied across many other files, including Kotlin and Java classes for the statistics, player, login and ad modules. Each of them replaces Logger2 with CommonLog in the import and at every call site, keeping the same method names (d, i, w, e) and the same arguments. So this file should follow that pattern instead of adding a local wrapper or keeping both loggers.

The change swaps the import and the single w call. The DEBUG guard, the TAG, the message format and the exception handling all stay as they are. I assume CommonLog.w accepts a (String, String) call like the one Logger2.w received, since other files call CommonLog.e and CommonLog.d with the same shapes. I still need to check that no other Logger2 references remain here, or the build breaks once the import is gone. The main check is that the module compiles. A test could also confirm that a malformed deep link in a debug build still logs a warning and does not throw.